The stock card slip has two problems. Its total line prints the quantity in the wrong column and also prints an extra zero figure that means nothing. The total should appear once, lined up under the quantity column. Separately, if writing to the network printer fails partway through, the printer socket is never closed and is left open. It should always be closed.

Two things need fixing in this task. In the print path, I create the Socket to common.NETWORK_PRINTER_IP_1 and then write the slip, the optional cut command and the cash drawer bytes. I close the stream and then the socket only at the end. If getOutputStream or any write throws, socket.close() is skipped and the connection leaks. I'll wrap everything after the socket's creation in try/finally so that close always runs. I'm not switching to try-with-resources here, to keep the surrounding structure untouched. Closing the output stream still happens inside the try, and closing the socket twice does no harm.

The total line now uses "%-16s%,10d%,15d". That puts allSub so it ends at column 26, then adds a literal 0 ending at column 41. Going by the task, the quantity column is elsewhere, so the total doesn't line up. I'll drop the dummy zero and format as "%-32s%,15d" so the total ends at column 47. A test should check that the total line is exactly 47 characters, with allSub right-aligned at the end (including thousands separators), and that the socket is closed when a write throws.